In CommandBuffer, the step that advances a selected index through a list (case 22) treats its state object as a read-only int state. The object is actually a writable int state, and the code should work with that writable type so the index can be advanced and stored back.

In case 22, CommandBuffer takes `this.markup` as the list of items and casts `this.refs` to `app.compose.IntState`. It then reads `getIntValue()`, adds one, and clamps the result against `ListUtils.lastIndex(items)`, so the index moves forward by one and stops at the last index. The problem is that the object in `refs` is probably created elsewhere as a Compose `MutableIntState`, which is where the advanced index has to be written. With the read-only type the step can read the value but has no way to set it, and if `refs` does not actually implement `IntState` the cast may fail at runtime. I'll change the import and the cast to `androidx.compose.runtime.MutableIntState`. That type still provides `getIntValue()`, so the read and the clamping stay the same.

I still need to check where `refs` is assigned for case 22, to confirm it really holds a `MutableIntState`. I also need to check whether any other cases in this file still use the old `IntState` type. A test should run case 22 with three items, starting from several indices, and check that the index increases by one each time and stays at the last index once it gets there.